The contact/feedback fragment finds the toolbar and footer fragments through the opaque chain p().w().C(id). That is hard to read and out of step with the standard AndroidX fragment API. The lookups should read as plain activity fragment-manager calls and behave the same as today.

The fragment currently gets its sibling fragments through p().w().C(...). This happens in onCreateView, where it fetches the EV/HEV toolbar to set the feedback title, and in S(), where it fetches the EV/HEV footer and calls updateFooter(true). From how they are used, p() probably returns the host activity, w() its support fragment manager, and C() findFragmentById. The names are unclear, though, so readers have to guess what these calls do. The sibling fragments for settings, publish settings and open search list are moving to getActivity().getSupportFragmentManager().findFragmentById(...). I'll do the same here so the code reads consistently.

I'll keep the activity's fragment manager rather than switching to getParentFragmentManager(). The toolbar and footer belong to the activity, and the parent manager could differ if this fragment is nested. The toolbar lookup keeps its instanceof guard. The footer cast stays unguarded, so a missing footer still throws, same as now. A test should check that the feedback title gets set and the footer is updated when S() runs.